Click tracking in the service-type dialog still reports through the old statistics core (StatisticsManager with StatisticsEvent), while the rest of the app is moving its click logging onto the click-log manager in the statistics click package. This leaves the dialog on the old API and splits the data. The dialog's clicks should go through the same click-log path as the other screens: service-mode selection (online, to-shop, door-to-door) and the order button. Event names and the dialog's behaviour must not change.

Today ChooseTypeDialog calls StatisticsManager.getInstance().track(...) with a StatisticsEvent in four places. Spec types 0 and 1 both log "online_s_mode ". Type 2 logs "toshop_s_mode " and type 3 logs "dtd_s_mode ". onBuyServiceClick logs "order_btn " before it checks whether a listener is set. Each event passes null as its second argument. The same migration elsewhere shows that the old core was called three different ways, through track, onEvent and report. The click-log path has a single entry point, ZbjClickManager.getInstance().insertNormalLog(...), taking a ZbjClickElement built from the same name and value pair. So the fix is a mechanical swap.

I am not writing a local wrapper or helper around the call. The other files in this migration call the manager inline, and a one-off indirection in one dialog would only make it inconsistent. I keep the case layout, including the 0/1 fallthrough, the null values and the order of work in onBuyServiceClick. The buy click is still logged whether or not a listener is set. The four event names end in a trailing space. It is unclear whether that is deliberate. I leave the names exactly as they are so that this change is only about routing, and the trailing spaces deserve a separate look against the analytics keys.

Besides the call sites, only the two imports change: the click manager and the element class replace StatisticsManager and StatisticsEvent. Nothing else in the dialog uses the old classes, so probably nothing else needs touching here. A test should confirm the exact name logged for each spec type, with the null value. It should also confirm that pressing buy with no listener still logs "order_btn " and does nothing further.